Mutual followers in the forum should be able to chat privately over IM under their forum nicknames. Today there is no test proving that two users who follow each other can open a one-to-one chat, see the other person's nickname rather than a raw ID, and send a message that actually reaches the IM server. This is the main social path between the forum and chat, so it needs that coverage.

ChatTest already covers unread counts across several P2P sessions, using the NIMStandIn fake and helpers from ImTest: signIn, openChat, texts, list, waitFor and call. I want a scenario that goes through the real forum backend instead of seeding a friend directly. Bob signs in with 13900000002 and follows me. I sign back in as 13900000001 and follow bob. Then I open a P2P chat with him. Driving this through ForumApi.followUser is closer to real use than a fake friend entry, and it also checks that the mutual-follow relationship really reaches the IM side. GroupTest's picker test and the Face2face room test follow the same approach in their own areas.

The test must pin down two things. The chat window's decor view shows "user0002", which is probably the nickname the backend gives that phone number, so the title is resolved from the profile. And after I type and tap send, the text appears in the message list and NIMStandIn.session for bob holds a message with that content whose status is MsgStatusEnum.success. Rendering alone is not enough, because a failed send would still show up locally. Both checks use waitFor because the callbacks are asynchronous. I need imports for ForumApi, EditText, MsgStatusEnum and R in this file. The sign-in order matters: the session has to end as "me".